The local pin test server cannot reproduce several situations the parser and downloader must handle. It has no pin whose JSON lacks the `story_pin_data_id` key entirely. It cannot serve a pin page requested with a trailing slash. It has no media file whose transfer stops partway.

Because of these gaps, fixes in those areas have nothing to be tested against. The server should cover all three cases so tests can show that pages and media are handled correctly when they arrive this way.

Today PinServer builds each pin page from everything after "/pinterest.com/pin/", so a request for "…/pin/100/" asks `page` for the id "100/". That id matches no case and falls to the default, a normal pin with `"story_pin_data_id":null`. None of the pins leaves the story key out. The default and 600 both set it, so the parser's path for a missing key, where optString yields "", is never exercised. Every media request is written out in full as 4 KiB.

I strip slashes from the id before calling `page`, so a trailing slash serves the same pin as the bare id. That matches the parser now reading the post id past a trailing slash.

I add pin 700, whose JSON has only `videos` with a V_720P entry pointing at cut.mp4 and no story key. That drives the normal-video branch through the empty-string case. For cut.mp4 I keep the declared length from `sendResponseHeaders(200, body.length)` but write only the first 1024 bytes, guarded by `body.length > 1`. The client then sees the body end before the promised length, instead of getting a short but self-consistent file. A separate short file would not model a broken transfer. The class comment lists pin 700 and the cut file.

Tests should pin down three things. Pin 700 yields one video result whose URL ends in cut.mp4. A URL with a trailing slash gives the same post id and result as one without. Fetching cut.mp4 must not end up treated as a complete 4 KiB file, though what the download code does on a short body still needs a look. Pin 500 probably stays useful for the no-result path.